The period-wise attendance screen still builds against opaque, single-letter types for its calendar, HTTP request/response, broadcast and help-tour pieces, and reads the logged-in user from static session fields. It is hard to read, does not compile against the standard calendar, OkHttp/Retrofit and showcase-guide libraries that the sibling attendance screens now use, and is out of step with the current-user model. The screen should keep behaving exactly as it does now: same student selection, same request body, same counters, same broadcast, same four-step help tour. It should be written against the same libraries and user model as the sibling screens.

Right now the activity imports `c.aa`, `c.ac`, `c.u` and refers to `e.b_2<ac>` and `e.l<ac>` for the network call. The calendar comes from the `com.brirotro.edu.calender` package. The help tour goes through `GuideView.a_2`, `c_2`, `b_2` and `d_2`, whose chained methods are all named `a` or `b`. What each call does is unclear from the names alone. I have to infer it from context: `aa.a(u.a("application/json"), bytes)` builds the JSON body, `date.c()` and `date.b()` give month and year, `response.a().f()` reads the body as a string, and the final `.a()` on the builder builds the guide while `.b()` on the guide shows it. The student check goes through `UserSession.isStudentLoggedIn()` and `UserSession.studentId`, and the token comes from `UserSession.accessToken`.

The daily-attendance activity and the attendance fragments are moving to `okhttp3`/`retrofit2`, the `prolificinteractive` MaterialCalendarView, `GuideView.Builder`, and a `currentUser` with `isStudent()`, `masterUid` and `token`. This screen has to follow, or it stops compiling once the shared types go away. I'm mapping each call one for one rather than restructuring. The body is still built from a `JSONObject` with `student_id`, `month` and `year`, encoded as UTF-8 bytes and wrapped with `RequestBody.create(MediaType.parse("application/json"), …)`. The month stays `getMonth() + 1`, because CalendarDay's month is zero-based like the old accessor. I could switch to a string overload of `create`, but the byte form keeps the encoding explicit and matches what was there.

On the callback side, the `ApiCallback<ResponseBody>` subclass now overrides `onResponse` and `onFailure` with Retrofit's `Call`/`Response`. That matches how the daily screen's callback is declared. I still need to check that `ApiCallback` doesn't keep a separate success hook that `onResponse` would now bypass. The failure path has to keep calling `super.onFailure` first, so the retry logic still decides whether the dialog stays up. The service method becomes `getMonthWiseAttendance(currentUser.token, payload)`. I need to confirm that name and parameter order against the API interface, since the other screens' endpoints were renamed too (`getAttendanceDivision`, for example).

For the tour, the builder chain becomes `setTitle`, `setContentText`, `setGravity(GuideView.Gravity.center)`, `setDismissType(GuideView.DismissType.outside)`, `setTargetView`, `setGuideListener`, and `build()`/`show()`. The old `(String) null` cast existed to pick among overloaded `a` methods. With a named `setTitle(null)` the cast should be unnecessary, unless `setTitle` turns out to be overloaded, so I'll check that. The step order stays the same: help button, then calendar header, then the days grid, then the counter panel. The panel step is still skipped when `monthlyCounterView` is hidden. The decorator call becomes `addDecorators(new DayViewDecorator[]{new TodayDecorator(this)})`, which means `TodayDecorator` in the local package must now implement the library's `DayViewDecorator`. That change lives in the decorator file, not here. `onDateSelected` now uses `date.getDate()` to get a `java.util.Date`, and the weekday logic after it stays untouched.

Edge cases: `response.body()` can be null on an error response. Before, that failure was caught by the surrounding try, and it still is. I'm leaving that behaviour as it is rather than widening this change. The `LocalBroadcastManager` call becomes `sendBroadcast` with the same `on_app_foreground` action and `dashboard_item` 8. For non-students, the intent extras path is unchanged.

A test should pin down that the request body carries the displayed month as a one-based number and the four-digit year. It should check that a student session uses `masterUid` while other users use the `Student_id` extra, and that a successful "success" status shows the counter panel and broadcasts `dashboard_item` 8. It should also check that the tour advances through the calendar steps and ends early when the panel is hidden.